In the exam-detail screen, a delayed jump that moves the question pager to the target position can still fire after the user has left and the activity is destroyed. It then touches a dead ViewPager and can crash. Pending delayed work should be cancelled once the screen goes away.

Right now DoExamDetailActivity builds a fresh anonymous `new Handler()` and calls postDelayed with a Runnable that calls `mVpRealTi.setCurrentItem(examIndex, true)`. Nothing keeps a reference to that handler, so onDestroy has no way to cancel it. If the user backs out before the delay ends, the Runnable still runs against a torn-down activity. It also holds the activity in memory until it fires.

My fix is one `mViewHandler` field on the activity, used for this post. In onDestroy I call `removeCallbacksAndMessages(null)` before super. I prefer this over checking isFinishing or isDestroyed inside the Runnable, because it also ends the retention. ChapterPracticePagerActivity has the same pattern in several places and gets the same treatment. A test should finish the activity before the delay ends and confirm that setCurrentItem is never called and nothing crashes.